The chat-room view model for online consultations (`TimRoomVm`) is hard to read and maintain because it calls several members with unclear names. It builds request-parameter maps from an unexplained class, tests lists for emptiness through an unexplained helper, and pushes results to its LiveData through an opaque one-letter method. The view model should use the standard, documented AndroidX and utilcode APIs instead, while behaving exactly as it does today. That covers the round data, relation info, option data, submit result and pre-consultation card data, including the fallback to the card's own attached info.

`TimRoomVm` issues several SaaS platform requests and feeds the results into LiveData fields. `loadRound`, `loadRelationInfo` and `loadPreIll` build their query parameters as a `Map<String, String>` from a class named `a_2` imported from `c.b`. Every callback delivers its result by calling `q(...)` on a `MutableLiveData` (`roundData`, `submitResult`, `imRelationInfo`, `optionData`, `preIllData`). `loadPreIll` decides whether to fall back to the card's extra info by calling `t.r(...)` from `com.blankj.utilcode.util` on `supplementItemList`. None of these names explain themselves, so a reader has to guess what each call does before trusting the logic around it.

The fix is to replace each one with the public API it plainly stands for. The maps only ever receive a few string pairs, so `androidx.collection.ArrayMap` is the right lightweight map. The emptiness check becomes `CollectionUtils.isEmpty`, which returns true for both null and empty collections. That matters here: `supplementItemList` may be null when the server sends a body without items, and the fallback must still fire in that case.

For the LiveData writes I have to choose between `setValue` and `postValue`. I don't know for certain which thread `HttpResult.onResult` runs on, and these callbacks probably can run off the main thread. `postValue` works from any thread, while `setValue` would throw if called off the main thread. So `postValue` is the conservative choice. Its one quirk is that rapid successive posts before the main thread runs can coalesce to the last value. None of these fields depend on seeing every intermediate value, so that is acceptable.

In `loadPreIll` the current map is created without type arguments. Creating a raw `ArrayMap` there still compiles into the typed `Map<String, String>` variable, with only an unchecked warning. The flow itself must not change. A `WrapperPreIllData` is built from `isLoadFillCard`, `info.info`, `info.message` and `info.resultCode`, with the "结果为空" tip and -1 code when `info` is null. When not loading a filled card and the main data is missing or its list is empty, a `SubmitPreIllData` is created carrying `messageId` and the passed `cardExtList` and set via `setMainData`. Then the wrapper is posted. Only `loadRound` and `loadOptions` gate on `info.isSuccess()`. The others post whatever arrives, including failures, because observers such as the card-submit screen read `isSuccess` and `message` themselves.

The same unclear helper and the deprecated `ViewModelProviders.of` probably appear in `TimChatFragment`, which observes this view model. Those spots need the same treatment so the chat screen uses `CollectionUtils.isEmpty` and `new ViewModelProvider(this)`. The entity types this file relies on (`WrapperPreIllData`, `SubmitPreIllData`) must exist with the constructor and accessors used here.

A test should pin down the `loadPreIll` fallback. Run it with `isLoadFillCard` false, once with a null response, once with an empty list and once with a null list, and assert that `preIllData` ends up with `mainData` built from `cardExtList` and the given `messageId`. With `isLoadFillCard` true, it should assert that no substitution happens. It should also check that `roundData` and `optionData` are not updated on unsuccessful responses, and that callbacks invoked from a background thread still reach observers.